The flow view-model contracts, such as ClaimFlowViewModel's host callbacks and its controllers list, use an unclear type name, `androidx.fragment.app.p_2`, instead of the real AndroidX Fragment type. This makes the API hard to read and puts callers at odds with the library. These contracts should use `androidx.fragment.app.Fragment` directly.

Right now ClaimFlowViewModel imports `androidx.fragment.app.p_2`. It uses that type for `onControllerAttached`, `onControllerDetached` and the abstract `controllers` list. The same odd name appears in the sibling base classes and contracts, including SydeTecViewModelBase, EldeTecBaseViewModel, GaltaLiaViewModelBase, LanneLinBase, FormView, SmartphoneQuoteContract and BaseOfferStepFragment. It is unclear what `p_2` means, and readers cannot tell it is a Fragment. Implementers and hosts probably already pass real Fragments. I could add a typealias, but that would only keep the unclear name around, so I will refer to `Fragment` everywhere.

This is a type-only change. Every member name, parameter order and doc comment stays the same, so behaviour should not shift. Every subclass and implementer that overrides these members still needs a look, because their override signatures must change the same way or compilation breaks. I should also search for any remaining `p_2` imports. A compile of the whole project is the main check. A small test that puts a real Fragment into `controllers` and the attach/detach callbacks would pin the contract down.